The favorites screen's progress loop lives in a class with an unclear name, `F.a_2`, whose activity field is just `c`. PlaybackCompletionListener has to cast that field back to Act_Favorite before it can report a finished track. The loop should sit with the other player listeners under a descriptive name, and its activity reference should be typed, so the completion path reads plainly.

Right now PlaybackCompletionListener's mode 0 casts its target to `a_2` and then casts `loader.c` to Act_Favorite to call `onPlaybackCompleted`. It passes the static `Act_Favorite.mediaPlayer`, not the player handed to `onCompletion`. The field `c` is already declared as Act_Favorite, so the cast is only noise, and the names say nothing about what the object is. I'm moving the runnable into `app.player.listeners` as FavoriteProgressUpdater with a typed `activity` field. Mode 0 can then call `updater.activity.onPlaybackCompleted(player)` directly and drop the `F.a_2` import. I'm not folding the loop into FavoriteProgressRunnable or the listener itself. It is a separate Runnable that Act_Favorite posts to its handler, and keeping it separate keeps each class doing one job.

Act_Favorite's `progressUpdater` field type and constructor call need to follow the rename. The comment in onCompletion should name the new type. Mode 0 must keep passing the static player, and the default branch stays as it is. Any other users of `F.a_2` probably still need a look. A test should check that mode 0 still calls `onPlaybackCompleted` on the favorites activity with `Act_Favorite.mediaPlayer`.